The ad and paging code is hard to follow because local variables and callback parameters have opaque names. In showFacebookInterstitial the ad config is called q, and the ViewPager callbacks use i, v and i1. Rename them to say what they hold, so that maintainers can read the ad-routing logic safely, with no change in behaviour.

In showFacebookInterstitial, the slot flags from MyApp.getInstance(activity).adConfig go into a local named q. That local is checked twice. If it is non-null with isFourth set, the request goes to showAdMobInterstitial. Otherwise, if it is non-null, AdPolicy allows ads and AppUtils.getShowAds() is at most zero, the Facebook branch runs. The one-letter name hides that this is the remote ad config. I am renaming it to adConfig to match the field it is read from. The null checks, the comparison `<= 0` and the order of the branches all stay exactly as they are.

The same clean-up applies to the ViewPager listener in the main activity. The parameters of onPageSelected, onPageScrollStateChanged and onPageScrolled become position, state, position/positionOffset/positionOffsetPixels, and the `position==0` check that hides the home-up button keeps its meaning. This is a pure rename, so no new test is needed. The existing behaviour should simply still hold: routing for slot four, no ad when the config is null, and the home-up button hidden on page zero.